AgentClient should match the non-generic AgentApi, which takes AgentRequest and AgentCallback directly, and AgentClient2, whose callback is a plain property. The builder and tests in the same module need to reach context, agentConfig and model, but other modules should not see or assign them.

Right now AgentClient keeps context and agentConfig private and implements AgentApi<AgentRequest, AgentCallback>. Its model is a public lateinit that whoever builds the client must assign before first use, and setCallback forwards through model.setCallback(callback). I want AgentClient to implement plain AgentApi, matching the non-generic shape described in the task. Since AgentClient2 holds its callback as a property, setCallback should assign model.callback directly. I am applying the same visibility to BilingualRecognizer, whose context, bilingualConfig and model also become internal.

I choose internal rather than public so the module's builder and tests can set model and read the config without opening the class to other modules. Private would shut out the builder, which must set model. Any caller outside the module that assigns model today will break and needs a look. The lateinit risk stays: calling run or setCallback before model is set still throws. A test should check that setCallback lands on model.callback and that run returns what model.sendRequest returns.